The fields of PodcastMeta carry Hungarian-style type prefixes such as strTitle, intInternalId and intQualityNum. Several of these names also don't say what the field holds. I want them renamed to clear, descriptive names so that code reading podcast metadata is easier to understand and less error-prone.

Right now PodcastMeta is a @Serializable class with ten public fields. Their names repeat the type (str…, int…) instead of describing the content. Some of them are also vague: intDurationHint, intFormatSize and intQualityNum don't tell a reader the unit or the meaning. I'm renaming them to id, feedUrl, title, author, description, imageUrl, episodeCount, durationSeconds, sizeBytes and rank. I'm basing these names on what the values appear to be, so each pairing, especially strSlug→feedUrl and intQualityNum→rank, still needs a check against the code that fills and reads the fields. I'm keeping the field types and order as they are, because the serializer probably relies on element order.

The field names themselves are likely the serial names. So I need to confirm that whatever encodes or decodes PodcastMeta, probably through TokenSerializer2, which the class comment names, still maps its element names to these fields. I also need to update every caller that reads the old names. A test should round-trip one instance and check that each field keeps its value after the renames.